The achievement tracker calls the wrong things. The minesweeper check calls a freeze-ending method on units just to decide whether a hit counts. Sinking a large opponent ship, or losing one, takes a point off the minesweeper count and rolls quest progress back, instead of counting a destroyed cruiser. The patrol-ship achievement checks whether the target is visible, when it should check for the opponent's flag. Some calls on the streak list have unclear names. The tracker should feed the correct counters and quest events so that progress and achievements are recorded accurately.

The tracker works today, but several calls do something other than what their surrounding logic means. In trackMinesweeper, each side is tested with getTrait().isYou() together with onFreezeEnd(). Both checks always run, so a freeze-end hook fires on each of the player's units every time a ship meets a mine, just to answer a yes/no question. The question really being asked is whether the player's unit could move. The query for that is isMovable(), which has no side effects.

The larger problem is in onShipSunk and onShipLost. When a large opponent ship is involved (or, in onShipLost, any large ship), they call decrementMinesweeper() and the quest's revert(). A cruiser going down is a separate event, not an undo of mine progress. Today it lowers the mines count, and that count is what the 1/10/25 ladder reads. Instead it should go to its own counter, incrementCruisersDestroyed(), and to the quest's onCruiserDestroyed(). The mine side then uses incrementMinesDestroyed(), getMinesDestroyed() and onMineDestroyed() rather than the vaguer minesweeper counter and the generic advance(). The miner ladder reads incrementDestroyedOnMines() and getDestroyedOnMines() in the same way.

I could keep the decrement and try to guard it, but that keeps the wrong model. A separate cruiser counter lets quests react to cruiser kills directly. It also leaves the mines count only ever increasing, which suits the ladder. A count of 10 triggers ADVANCED once. The isAchieved check already stops a second grant if some path makes the count reach 10 again, and any other count falls back to NOVICE, which is already held after the first mine.

trackPatrolShip currently grants POWERFUL_PATROL_SHIP when a ramming ship hits any visible opponent unit. The achievement is meant for ramming the opponent's flag, so the condition becomes isFlag(). That matches how the attack sound logic picks "base-attack" for the flag. The other requirements stay as they are: the controller must still have moves left, and the achievement must not already be held. Across the whole tracker, the achievement calls move to isAchieved, setAchieved and unlockAchievement. In the streak tracker, the list's unclear d() and b() become clear() and peek(). The behaviour of the streak stays the same: it continues only when the new unit is the same object as the one on top, it resets otherwise, and CRUSHER is checked only when the size is exactly 5.

All of this depends on other classes offering these names. I still need to check the app config for the mines, cruisers and destroyed-on-mines counters and for the isAchieved/setAchieved pair, the quest type for onMineDestroyed and onCruiserDestroyed, the services for unlockAchievement, and GameUnit for isMovable and isFlag. Callers of onShipSunk and onShipLost probably need a look too, since they now count upward instead of subtracting. Any quest that relied on revert() will behave differently.

Tests should cover the following. A player's movable unit hitting a mine raises the mines count and grants NOVICE_MINESWEEPER at count 1, and grants nothing new at count 11. Neither unit should see any freeze-end effect. Sinking a large opponent ship raises the cruisers counter and leaves the mines count unchanged. Losing a small ship changes nothing. The patrol-ship achievement is granted for ramming the flag and not for ramming a visible non-flag unit. CRUSHER is granted on the fifth consecutive kill by the same unit and the streak resets when a different unit scores.